The edit-profile view model declares its event stream and its first-name and last-name fields with unclear helper types whose names say nothing about what they are. The same pattern appears in the auth, credit, items and top-up view models. The fields should be declared and built with the standard coroutine flow types, so readers and callers can see at a glance which fields are read-only event streams and which are mutable state seeded from the profile.

Today `EditProfileViewModel` builds its events with `m0_2.b(0, null, 7)` and wraps the result in `g0_2`. That probably means a shared flow with no replay, no extra buffer and suspension on overflow, exposed as a read-only view. `firstName` and `lastName` come from `w0_2.a(...)`, which looks like a mutable state-flow factory, seeded with `profileDto.getFirstName()` and `profileDto.getSurName()`. The behaviour seems fine, but the types `v0_2`, `g0_2` and `l0_2` hide intent. A caller cannot tell from the field type that `events` is read-only while `firstName` can be written. I will use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, `FlowKt.asSharedFlow` and `StateFlowKt.MutableStateFlow` directly, and type the fields as `SharedFlow` and `MutableStateFlow`. I could keep the helpers and only add comments, or put a thin local wrapper around them, but either way the opaque types would stay in public field signatures.

The hard part is keeping the semantics exactly the same. Events must still replay nothing and suspend emitters, and `lastName` must still start from the surname, not some other name field. The auth, credit, items and top-up view models get the same swap. There, `f0_2[]` arrays passed to `CombinedLiveData` become `Flow[]`, and `h0_2` becomes `StateFlow` via `asStateFlow`. Any collectors of these fields elsewhere probably need a look too. A test should check that `firstName.getValue()` and `lastName.getValue()` equal the profile's first name and surname, and that a late collector of `events` receives nothing emitted before it subscribed.